ContentRenderer imports several types under short, ambiguous names: Intrinsics, Alignment, ColorScheme and Unit. Its pull-to-refresh state cast also uses an opaque class name. Readers can't tell which library these types belong to, and the imports don't match the real Kotlin and Compose types used in the rest of the code. Point these references at the proper Kotlin and Compose types, without changing behaviour, so the file reads and resolves consistently.

ContentRenderer implements Function3 and renders Compose content. Right now it imports Intrinsics from an unclear "internal" package, Alignment from "modifier", ColorScheme from "theme" and Unit from "unit". In the case 1/2 branch it casts the pull-to-refresh value to androidx.compose.material3.pulltorefresh.c_2 before passing it to ComposeHelpers.RefreshIndicator. These are the standard Kotlin runtime and Compose types under unclear names. I want them to be kotlin.jvm.internal.Intrinsics, androidx.compose.ui.Alignment, androidx.compose.material3.ColorScheme, kotlin.Unit and PullToRefreshState. The same renaming is happening in related files, such as NewsListTabsKt, where qc.Function* becomes kotlin.jvm.functions.Function* and the pull-to-refresh state type is also being renamed. So this file has to follow suit, or its types won't line up with its callers.

I'm only changing names, not control flow. The cast still targets the state value handed to RefreshIndicator at top centre, with the same 48 argument. I'm leaving the Alignments import and other modules such as modifier.ModifierFactory and text.TextWeight alone. Whether Alignments should also move needs a separate look. Other files still using the short names need checking too. Because behaviour shouldn't change, a test should confirm that the file compiles against the new types and that the refresh indicator still renders at top centre for both state cases.